When a frame editor opens without an internet connection, the user is shown the wrong thing. Instead of a notice that there is no connection, a rate-us dialog pops up with a rate button and a cancel button. It cannot be dismissed by tapping outside it, and its cancel button even changes how back behaves. The no-internet message itself never appears. Opening a new-frames overlay offline should tell the user plainly that there is no internet connection and should not show a rate-us dialog. The same applies to the other editors that hit this offline path.

In NewDoubleExpsureActivity the offline branch calls ShowMessageSnackBar with the no_internet_connection string. Despite its name, that method ignores the message. It inflates the award_popup rate-us layout with a rate button and a cancel button, and it cannot be dismissed by touching outside. Its cancel button sets Shared.Back to false, which makes onBackPressed ignore back. So an offline user gets a rate prompt and never learns why the frame did not load. DoubleServerExpsureActivity, SingleFrameActivity, WonderlandActivity and WallpaperEditorActivity have the same offline else-branch. PencilSketch uses the same call to say no image was selected, so it has the same fault.

One option is to rewrite ShowMessageSnackBar so it really shows the message. It probably still serves as the rate-us prompt elsewhere, though, and its name already misleads. I would rather leave it as the rate-us dialog, correct the javadoc comments that call it a no-internet dialog, and replace each misrouted call with a short Toast carrying the intended string. That keeps the change local to each call. Any other callers of ShowMessageSnackBar still need a look to see whether they expect a message or the rate prompt.

For the test in DoubleExposureTest, I open the new frames list for the "mc_" prefix and tap the first row to get the intent for NewDoubleExpsureActivity. I set the ConnectivityManager's active network info to null before building the activity, so the offline path runs in onCreate. The test should assert that the latest toast text equals no_internet_connection. It should also assert that the latest dialog has no R.id.sure view, which is the rate-us button. That pins both halves: the message appears, and the rate-us dialog does not.